The notice screen's tests only cover a reachable SDK server. When the user-info request fails because the server can't be reached, nothing checks that the failure is logged or that the VIP service icon stays hidden. We need that offline path covered so regressions surface.

Today the test starts an `AppHarness.SdkServer`, shows the notice screen and asserts that the first request goes to `/sdk/user/info?` with `app_id=2001`. That covers only success. Nothing exercises a network failure, so a crash or a wrongly visible `iv_notice_service` icon on failure would go unnoticed. For an unreachable endpoint, I would rather not invent a host. Instead I start an `SdkServer`, capture `lr.sdk.url` while it runs, and let try-with-resources close it. That leaves a real local address with nothing listening. I then set that value back on `lr.sdk.url` and clear it in a finally block so later tests aren't affected.

To know the request has actually finished, I wait with `AppHarness.idleUntil` until `ShadowLog` has an entry under tag "tag" whose message starts with "请求失败". This is probably what the failure callback logs, and I still need to check that the tag and prefix match the production code. Only after that do I assert that the view is `View.GONE`. Asserting without the wait could pass trivially before the callback runs.